The work cancellation runnables are built on the project's own runtime, store and status types (WorkRuntime, WorkSpecStore, DependencyStore, OperationTracker, WorkState and related classes). The rest of the app works with the androidx.work implementation directly. Cancelling by id, by name or for the offline ping sender should run against the same WorkManagerImpl, its database DAOs, processor and schedulers, and report its result through the androidx Operation. Keeping two parallel runtimes means cancellations can touch state the real WorkManager never sees. The cascading cancel, the state rules and the success or failure reporting should behave as they do today.

Today CancelWorkRunnable takes a WorkRuntime and reads its public workDatabase, processor, schedulers and configuration fields. It walks dependents breadth-first through a WorkSpecStore and a DependencyStore, and sets every state other than SUCCEEDED or FAILED to CANCELLED. Then it takes the processor's lock and does the processor's bookkeeping inline: it logs, adds the id to cancelledIds, removes the runner from foregroundWorkers or else from enqueuedWorkers, interrupts it, and stops the foreground if it is idle when a foreground runner was removed. Finally it tells each WorkScheduler to cancel the root id, and it reports through an OperationTracker using OperationStatus values.

The need comes from the split. Callers hold a WorkManagerImpl, but this class and its subclasses ask for WorkRuntime, so they cannot cancel work in the real WorkManager's database or processor. I am moving the base class and the three subclasses (CancelWorkById, CancelWorkByName, CancelOfflinePingWork) onto WorkManagerImpl. That means using getWorkDatabase(), getProcessor(), getSchedulers() and getConfiguration() in place of the fields, WorkSpecDao and DependencyDao for the stores, WorkInfo.State for WorkState, Scheduler and Schedulers.schedule for the scheduling types, and OperationImpl.markState with Operation.SUCCESS or Operation.State.FAILURE for the status reporting.

One option is to translate the inline processor block line by line, reaching into the Processor's lock and maps. I would rather not. Those maps and the foreground-idle check belong to the processor, and copying them here ties this class to its internals. I will call getProcessor().stopAndCancelWork(id) once instead. I still need to confirm that it does the same things: mark the id cancelled, pull the runner from the foreground map or else the enqueued map, interrupt it, and stop the foreground when it goes idle. It is probably the call the library's own cancellation uses. Only the root id goes to the processor and the schedulers, as it does now. Dependents change only in the database.

Some edge cases must keep the same outcome. Finished work keeps its SUCCEEDED or FAILED state. Dependents are queued even when the current work had already finished. An empty id list still commits the transaction, and CancelOfflinePingWork still reschedules afterwards. The subclasses switch to getUnfinishedWorkWithTag and getUnfinishedWorkWithName. Those names suggest finished work may no longer be returned, and I need to check whether that narrows which roots get walked. Inside the loop I keep casting to the _Impl DAO classes for getState, setState and getDependentWorkIds, as the code casts today. Any Throwable from doWork is still caught and recorded as a failure instead of being rethrown.

Other code also has to move. The three subclasses change their field and constructor types to WorkManagerImpl, and the javadoc link in CancelOfflinePingWork has to name the new parameter type. CancelWorkById's database local becomes a WorkDatabase. Every caller that builds these runnables has to pass a WorkManagerImpl, and anything that reads operation now sees an OperationImpl. I need to look for those callers across the project.

A test should build the runnables against a WorkManagerImpl with a small dependency chain and check these points. Unfinished work and its dependents end up CANCELLED. SUCCEEDED and FAILED work keeps its state while its dependents are still cancelled. The processor receives stopAndCancelWork only for the root id, and each scheduler's cancel is called for it. Rescheduling happens for CancelWorkById and CancelOfflinePingWork but not for CancelWorkByName. An exception inside doWork leaves the operation in a FAILURE state carrying that throwable.